In the exhibitor list, names that start with the same letter in different case, such as "acme" and "Apple", produce two separate "a"/"A" index sections. Because section membership ignores case, each of those sections lists both exhibitors, so entries appear twice. The first page of rows also always claims there is more to load, even when five or fewer exhibitors exist. Each letter should form a single section, and page 1 should report more only when there really are more rows.

The constructor puts the first character of each trimmed ExhibitorName into alphaIndexer exactly as written, so lower- and upper-case initials become distinct keys. The loop that builds each section then compares letters with toLowerCase, so both keys collect the same exhibitors. The result is duplicate sections with duplicate rows. I am upper-casing the key when I put it into the map. That matches the way DataDelegate already keys its index. Keeping the case-insensitive matching means each section gathers every name with that initial, in either case. The other option the code points to, making the matching exact, would split "a" and "A" into separate sections, which is wrong for an alphabetical index. The name2 array keeps the original character and stays as it is. The constructor doc and the inline comment need rewording, because they currently describe case being kept.

In getRows, page 1 hard-codes true for hasMore. With five rows or fewer, the caller will then ask for page 2, and that probably fails on invalid subList bounds. I will make page 1 report flattenedData.size() > 5, so exactly five rows gives false and six gives true. The same page-1 fix belongs in DataEvent, DataSpeaker, DataSponsor, DataNote and DataDelegate, and a section fix in DataEvent, DataSpeaker and DataSponsor. A test should check that mixed-case initials yield one section holding both entries, and that page 1 with a single row reports no more.